The test checking that a refused delete of an item group with sub-groups leaves the groups as saved is not reliable. It seeds a top-level group with the id 'MKN' named 'Masakan', but that id or name probably also exists in other test data. Because the insert silently skips conflicts, the test may not run against the rows it expects. The test should set up its own distinct parent group so the result does not depend on other data.

The test inserts two rows into itgrp: a level-1 group 'MKN'/'Masakan' under '*', and a level-2 'KUAH' under it, using ON CONFLICT DO NOTHING. It then opens FrmItGrpPResto, selects "Masakan" in the tree, and expects the "Gagal hapus data" message about sub-groups when pressing Hapus. It checks the row count is unchanged, saves a new "Sup" group, and asserts that 'MKN' is still named 'Masakan' and that Sup's upitgrpid is '*'. My concern is the MKN/Masakan pair. It is a plausible id and name for other fixtures or tests in this class. If a row with that id already exists, the skipped insert leaves whatever name and hierarchy was there. Then selecting the tree node by "Masakan" could pick the wrong node, or fail to find it, and the final name assertion would test someone else's data.

I'll rename the parent to 'HDG'/'Hidangan' and point KUAH's upitgrpid at it. The tree selection and the final SELECT then need to use the new id and name. I'm keeping ON CONFLICT DO NOTHING so reruns against the same database still work. KUAH keeps its id, so I should still check that no other test seeds KUAH under a different parent. The expected message text, the row-count check and the '*' parent assertion for Sup stay the same.